The event info screen has two problems. Event start and end dates with afternoon or evening hours (13:00 and later) come out wrong, because the parser reads the hour as a 12-hour value. When the location lookup fails or returns nothing, the screen crashes. Dates should parse the stored 24-hour timestamps correctly, and a missing location should hide the address row instead of crashing.

The date block parses startDate and endDate with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". The timestamps are stored with 24-hour hours. With "hh" and no AM/PM marker, an hour like 13 is handled leniently instead of as written, so the displayed date can be off. Switching the pattern to "HH" matches the source format. The output pattern "EEEE, MMM d,yyyy" stays as it is. A parse failure still skips both labels, so the comment should describe the new field.

In the location branch, the lookup sits in a try/catch that only prints the stack trace. After it, location[0] is read unconditionally. If the lookup threw, location is still null and the code hits a NullPointerException. An empty array throws an index error. I could move the setText calls inside the try, but that would hide unrelated failures and still leave the row showing stale layout text. A plain guard on non-null and length greater than zero is clearer. Otherwise I set layout to View.GONE, which is probably the container holding txtName and txtAddress, though I should confirm that. Tests should check that an event at 15:30 shows the correct date, and that a null or empty lookup hides the row without crashing.